The floating bar class is hard to follow. Its shared array of button keys has a name that says nothing about what it holds. Its network callbacks switch on a bare 0 for the login-key reply, so a reader has to go to the request side to learn what that number means. Sibling classes in the floating menu have the same habit of bare request codes and vague names. I want these callbacks and fields to read clearly, so a mismatch between request and handler is easy to spot. The bar's behaviour must not change at all.

Right now YYJBar keeps a static String array called mStr. It is filled from the list built while the buttons are set up, and every bar instance shares it. The button loop reads it for each button's text, which onClick reads back, and for the width choice: "r" and "e" get the narrow end-piece size. It also picks the icon from the key: "b", "a", "m", "p", "ps", "js" and the two end pieces. The name mStr only says the array holds strings. It does not say these are the feature keys that drive both layout and dispatch. I'm renaming it to mKeys everywhere it is read or written. It stays static, because the comment above it documents that sharing and I'm not changing that.

The callbacks are the other part. onSuccess and onError both switch on the method code, and the login-key reply is handled under a literal case 0. FloatView's init starts that request through MarketAPI.getLoginKey. Its doc comment names the reply by method number, so the meaning of 0 sits in another file. I'll switch on the named login-key action constant from MarketAPI in both callbacks. That fits how GMcenter is being cleaned up, where 3, 5 and 23 become named MarketAPI actions. I prefer a shared constant to a private one in YYJBar. The request side and every listener should point at one definition, not keep their own copies of the number.

A case label has to be a compile-time constant. So the MarketAPI field must be a static final int with a constant initializer, or this won't build. Its value also has to equal what getLoginKey passes back as the method code. Otherwise the bar silently stops reacting to the reply: letternum and the other settings never update, and isRequest is never cleared. I need to check both points in MarketAPI before relying on it. The same holds for the GMcenter constants.

Inside the success branch I'll merge the separate declaration and assignment of the JSONObject into one statement. Parsing and the catch stay exactly as they are. A missing key still throws from get(). Settings already written before the failing key stay applied, and the bar is not rebuilt. A null or empty body still leaves the bar alone, and isRequest is still cleared first.

The key comparisons in the button loop use == and != on strings. That is reference equality, and it is fragile. Changing it would change behaviour, so it belongs in its own fix and not in this rename. I'll leave those conditions as they are, with only the array name changing. Alongside this, FloatView renames its bar field to mMenuBar. There I also replace the raw window type and pixel format numbers with WindowManager and PixelFormat constants, and update the init comment to name the action. GMcenter renames its saved-username field and drops the redundant null ternaries in its getters. No other reference to the old names should survive anywhere. The compiler will catch private fields, but I'll search anyway.

A test should pin down that nothing observable moved. Feed the bar a key list that includes the end pieces and several features. Then assert each button's text equals its key, that end pieces get the narrow width, and that the expected icon name is chosen. On the callback side, deliver a login-key success with a full JSON body and check that letternum and isRequest update. Deliver an error for that action and check that only isRequest clears. Deliver some other method code and check that it is ignored.